Analytics events are written against two incompatible contracts. Some implement `analytics.core` with `sinks()` and a `bytes()` payload, others implement `tracking` with `tags()` and `body()`. ElementViewEvent and its peers should all implement one shared analytics interface, so dispatch code can treat every event the same way.

ElementViewEvent currently imports AnalyticsEvent and EventPayload from analytics.core. Its anonymous EventPayload encodes the outer Event once into `data` and exposes it through `bytes()`. The event reports its routing through `sinks()`, which returns an empty list. Other events, such as OnboardingCompletedEvent, target a `tracking` package that uses `tags()` returning List<Any> and `body()` instead. The interfaces are being merged into `analytics.AnalyticsEvent` and `analytics.EventPayload`. In that merged form, routing is `destinations(): List<String>` and the payload bytes are a `payload: ByteString` property. So this file only needs its imports repointed and those two members renamed.

I keep the pre-encoded `data` field and expose it through a getter. Each read therefore returns the same ByteString instead of re-encoding. The header and the empty destinations list stay as they are. Every other implementer and every caller of `sinks()`, `bytes()`, `tags()` or `body()` probably needs a look too. A test should check that destinations() is empty and that repeated payload reads return equal bytes.